The network callbacks check for success by comparing the response code against a bare literal 200, repeated across many files. I want these success checks to use the standard named HTTP status constant instead. That makes the intent obvious and keeps the callbacks consistent. Behaviour should stay exactly the same.

In QuestionWaitTimeCallback, onResponse posts a QAWaitTimeEvent only when the response is non-null and its code equals the literal 200. The same magic number sits in many sibling callbacks, in both Kotlin and Java: DepartmentSearchCallback, LoginCallback, TextCheckCallback, GetCoursesCallback and others. Nothing is broken. The literal just hides the meaning and gets copied around. java.net.HttpURLConnection.HTTP_OK is a compile-time constant equal to 200 that is already on the classpath, so I am using it rather than defining a project constant or a shared helper. That keeps each change mechanical and adds no new dependency.

The comparisons stay strict equality, so other 2xx codes still fall through, just as they do now. The null-response guard and the body()!!.minutes!! dereferences stay as they are. The real work is adding the import in each file and doing the same swap in every callback. Tests should pin down that a 200 still posts the event and that a non-200 posts nothing.